In CollectionSummaryV1, some local variables have numbered placeholder names: builder1 and alertDialog1 in the failure alert shown when collection processing fails, and intent1 in startCapturePod. The numbers suggest other builders or intents in the same scope, which makes the code harder to read and review. Rename these locals so each name says what it holds. The dialogs, the intent launch and all behaviour must stay exactly as they are.

In the positive-button handler of the confirmation dialog, the code disables the button and calls processCollections(). If that returns false, it builds a second AlertDialog with builder1, setting the alert icon, the Msg_Title_Alert title and the Msg_Invoice_taking_failed message, and adds an OK button whose handler ends in finish(). It then shows that dialog through alertDialog1. In startCapturePod, intent1 targets CapturePOD and is passed to CommonMethodsV2.launchPendingIntent with podRequestCode. The trailing "1" serves no purpose. It only hints at a non-existent sibling variable. I'll rename to builder and alertDialog in the failure branch, and to podIntent in startCapturePod, since it states what the intent is for.

The one real risk is shadowing or collision. The failure branch sits inside an anonymous listener whose callback takes a parameter named dialog. It may also be nested in code that already has a builder or alertDialog local. Java rejects redeclaring a local that is still in scope, but a local declared inside the anonymous class's method may shadow a local of the enclosing method, so the compiler will not catch that clash. A field with the same name would simply be shadowed here, which is harmless because the names are only used inside this block. I still need to check that the enclosing method doesn't declare builder before the anonymous class. Nothing outside these two spots refers to the renamed locals. No test needs to change. A compile plus a quick manual check that the failure alert and the POD capture screen still appear is enough.